The poster dialog stores its finished poster, with the QR code drawn on, in a local named `sss` in two places. The name says nothing about what the bitmap holds, so the code is hard to read and review. It should get a name that says what it is, and behaviour must stay exactly as it is now.

In `PosterDialog`, two code paths build a `BitmapUtil` from a poster bitmap, set the QR code data on it and call `createBitmap()`. Each keeps the result in a local called `sss`. One path assigns it straight to `this.screenshot`. The other passes it to `setScreenshot` and then emits `true` on the emitter. The name `sss` gives a reader no clue that this is the poster with the QR code drawn on it, and the comments around it, about what happens on failure, read badly next to it.

I will rename both locals to `posterWithQr`. I considered inlining the `createBitmap()` call into the assignment and the setter call, but the named local keeps the sequence of build, draw, then store easy to follow. Each variable is local to its own try block, so nothing else in the project refers to it, and no other file needs to change. Control flow, exception handling and the emitter calls all stay the same, so no new test is needed. Any existing test of the screenshot contents should pass unchanged.